The mini-game screen has no home in the app. MiniGameFragment reports a won checkpoint through onContinue and a lost game through onNewGame on its host's Listener, but no real screen implements that listener. Its test only passes by building a throwaway AppCompatActivity that records the calls. The game should open inside the main home screen like any other centre fragment. Winning and choosing to go on should take the player back to the screen that opened the game. Losing and choosing "New game" should start the same game again.

Today the only implementation of MiniGameFragment.Listener is the nested Host class in MiniGameTest. It sets the app theme, collects "continue …" and "new game …" strings in a list, and adds the fragment straight into android.R.id.content with a manual commitNow. The test setUp also assigns AppState.currentUser by hand, "as HomeActivity does on start". That means the test checks that the fragment calls its listener. It says nothing about what happens to the player in the real app, because HomeActivity does not implement the listener.

I want HomeActivity to be the listener, since it already owns the centre frame and the fragment stack. For onContinue, the result is already recorded, so popping the stack is enough: the player lands on whatever screen opened the game. For onNewGame, I first read the arguments of the current "MINIGAME_FRAGMENT" from HomeNavigator, then pop it, then show a new fragment under the same tag with those arguments. I considered having the fragment reset its own WebView and state. That would copy the setup logic and leave stale dialog and bridge state behind. Replacing the fragment reuses the exact path that opens the game the first time.

Because the game now lives in the real activity, the test has to run the app for real. setUp calls AppLauncher.launch on the application instead of faking AppState.currentUser. It opens the game with HomeNavigator.getInstance().showCenterFragment("MINIGAME_FRAGMENT", args), idles the main looper, and gets the fragment back with findFragment. The Host class, the Robolectric and AppCompatActivity imports, and the calls list all go away.

A replayed game gets its arguments back from the old fragment, and that matters here. The BalloonLocation parcelable must survive a real round trip, not only the in-memory object put into a Bundle. I want the test to push the item through a Parcel and rebuild it with BalloonLocation.CREATOR before placing it in the args, so a broken writeToParcel or CREATOR fails here. Another thing still needs a look: onNewGame's findFragment must return the game that is about to be popped. Probably it does, since it runs from that fragment's own dialog.

The tests should pin down the navigation, not the callback strings. After the winning dialog's option button is clicked and the looper is idled, findFragment("MINIGAME_FRAGMENT") should be null, and the reward and userMissionsCompleted checks stay as they are. After the lost dialog's "New game" click, there should be a fragment under that tag, and it should not be the same instance as the original game, which shows it was really replaced. The no-reward wait loop that follows stays unchanged. I'll update both Javadocs to describe these outcomes.

Other changes in HomeActivity come along with this. It imports MiniGameFragment and adds the Listener to its implements clause. The same work also brings in a notifications tab and a location permission request in onCreate. The onboarding test moves to AppLauncher too, and the notifications test opens its tab by clicking the navigation item. None of that alters the mini-game logic.